The static initializer of GameEngine builds four menu row tables: choiceGridA, statsRows, menuCItems and slotConfigs. Each one is built by its own copy of the same loop with the same seventeen-value row literal. The only difference between them is the row count. If anyone needs to adjust that wide menu row format, they must change all four copies identically, and a missed copy would quietly give one menu a different layout. I want these rows built from a single place. Every table must keep exactly its current contents and size, so menu behaviour stays identical.

Right now the static block fills choiceGridA and slotConfigs with three rows each, and statsRows and menuCItems with five rows each. Every row i is the literal {i, 1, 1, -20, 0, 1, 105, i, 7, 1, 105, i, 0, 1, 105, i, 0}. The item index i appears in four places inside the row, and the rest is constant. The comment above the block describes this as menuItemLayout's wider format: an icon plus two sprite parts. The four loops are byte-for-byte the same apart from the table they fill and the bound, which is the duplication I want to remove.

I'll add a small private static helper, wideMenuRows(int count), that allocates int[count][] and fills each row with the same literal. Each assignment then becomes one call with its count. I'm choosing a helper over a shared template array that gets cloned, because the index appears in four positions, and a clone would still need those slots patched afterwards. I also don't want the tables sharing row arrays, since the entry routines probably write into these rows (the comment says they fill in the icon and sprite parts). So each call must return fresh arrays, and every row must be its own new array, which the helper guarantees. The helper has to be static and defined so the static initializer can call it. A method declared anywhere in the class is fine for that.

The companion layout arrays stay as they are: choiceGridAOffsets, statsLayout, categoryMenuLayout and slotState. Their third element, 3 or 5, matches the row count, but I'm leaving that link alone. The other tables nearby are built differently and aren't part of this: cellTable, trialMenuItems and challengeMenuItems. A test should confirm that all four tables have their original lengths (3, 5, 5, 3) and that each row equals the literal with its index. It should also confirm that no row array is shared, either within a table or between tables.